The constructor dependencies and a local value in LorsaVexViewModel have names that hide what they do. The ReverseGeocoder is called `addressRepository`, the AddressResolver is called `addressSaver`, and the result of resolving a coordinate is held in `saved`. Readers take that result to mean "was the address saved", but it actually says whether the address lies in the delivery area. The names should match the roles, with no change in behaviour.

Right now the view model takes a ReverseGeocoder parameter named `addressRepository` and an AddressResolver parameter named `addressSaver`. After reverse geocoding on Dispatchers.IO, it calls `resolve(address.coordinate)` and stores the nullable Boolean in `saved`. Only `true` navigates to Route.AddressSaved. Both null and false go to Route.AddressSaveFailed. The names suggest a repository lookup and a save step. The check is really a delivery-area test, so the branch reads as if it depends on persistence when it does not.

I will rename the constructor parameters to `reverseGeocoder` and `addressResolver` so they match their types. I will rename the local to `isInDeliveryArea`. I am keeping the explicit `== true` comparison, so null still falls through to the failure route together with false. The route names stay as they are, because changing them would reach outside this file.

These are private constructor properties, but callers passing named arguments such as a DI module or factory would break. Those call sites still need a look. Existing tests for the three navigation outcomes should keep passing unchanged.